The display method on the expression types is named format2, an unclear name that suggests some older format method exists. We want one plainly named format(boolean) across every expression type and every caller. Then implementers and callers stop guessing which method to call and override.

Right now RadicalTerm overrides format2(boolean verbose). It builds its output from coefficient.format2, surd.format2 and radicand.format2. That means it depends on the interface method being called format2. The same name is declared on Expression2 and implemented by many value, expression and matrix classes. The graph services call it too. The name is the only issue. The logic itself stays as it is: the "-1" coefficient shortcut, the rule that skips the surd when n is 1 and index equals the surd's denominator, and the "-" put inside the root. So I rename the method rather than add a new format beside it. Keeping both names would split overrides across two methods.

A rename has to reach everything at once. That means the interface, every override, every recursive inner call like the ones in this class, the toString delegates, and callers such as Graph2DService and Graph3DService. Otherwise the build breaks or an @Override fails. I should check that no class already has a different format method that would clash. A test should confirm that a RadicalTerm's output is unchanged, covering a "-1" coefficient and a negative even-index radicand.